The goods-footprint adapter, along with several sibling list adapters, binds rows through a local `unnamed.ViewHolder` wrapper rather than the helper type that the BGA base adapter library itself supplies. These adapters should bind through the library's own helper, so they match the base class they extend and build against it.

Right now `MineFragmentGoodsFootprintAdapter` extends `BGARecyclerViewAdapter` but overrides `fillData` with `unnamed.ViewHolder` as the helper type, and it looks up the image with `findView`. The base class probably declares `fillData` with `BGAViewHolderHelper`, so an override typed against the local wrapper won't line up with it. I'll switch the parameter and the import to `cn.bingoogolapple.baseadapter.BGAViewHolderHelper` and swap `findView` for `getView`, which is that helper's lookup. The `setText` calls for title and price keep the same form, and I'm leaving the click listener on `R.id.kq` as it is.

The same switch is needed in the other adapters that use the wrapper, such as the comments, focus, radio, collection and video ones. In the video adapter the player lookup also becomes `IndexedVideoPlayer`. I still need to check whether `unnamed.ViewHolder` has any callers left. A test should bind one footprint item and confirm three things: the title and price text are set, the thumbnail loads, and tapping it still reports code -1.